The location consent screen (ScreenLambda2 variant 3: text, map, accept button) is never opened. Its accept button does nothing, because it is tied to a placeholder view model. The evidence flow's place step uses its own makeshift column instead of this screen. Accepting the place should send the evidences with the device's location.

Right now AcceptAction takes a LocationViewModel. That class is an empty ViewModelBase subclass, and invoke just returns vN0.a. Nothing constructs ScreenLambda2 with kind 3, so the button has never mattered. EvidenceScreen3 builds its own Scaffold instead: a Column with the GPS description, a coordinate string and a Button that calls vm.updateGeolocation(). The real screen already has the map and the accept button, so I want EvidenceScreen3 to invoke ScreenLambda2(located, vm, 3). Then AcceptAction has to act on EvidenceViewModel and call updateGeolocation() before returning vN0.a.

I could keep LocationViewModel and forward from it, but that adds a class with no state of its own. So I am dropping it, and ScreenLambda2 now casts this.callback to EvidenceViewModel. ScreenLambda2 reads state as a pc0 and casts its value to Boolean. That means the state I pass must hold a Boolean, started at false and set to true when LocationFetchContinuation delivers a fix. That state should decide whether accept is enabled. A test should check that pressing accept calls updateGeolocation exactly once. It should also check that the screen composes without a ClassCastException.